The device unbind flow test drives the UnbindDeviceDialog but never checks the words the dialog shows. A missing or wrong string resource for its title, cancel or confirm label would go unnoticed. The test should confirm these labels match the expected app strings.

In DeviceJobsTest, the unbind test clicks a device row, waits for UnbindDeviceDialog, and then uses its root view right away. It taps tvCaptcha, waits for an email to owner@example.com in the server outbox, and types the code into edtCaptcha. Nothing checks that tvTitle, tvCancel and tvConfirm show the unbind, cancel and confirm strings. A broken layout binding or a swapped resource would still pass.

Other suites are getting the same coverage through the shared assertWords helper in com.valrevan.gps. It takes a root view and pairs of view id and string resource, so I import it and make one call right after taking the root view, before any clicks. That way the dialog is checked in its first state. A hand-written findViewById and getString comparison would be longer and out of step with the rest. The assertion should fail when any of the three labels differs from its resource.